The phone-dial helper in PhoneUtils has some needless noise. It prepends an empty string to a text that is already a String, and it uses a throwaway local just to set the intent's URI. Tidy both spots so the code reads cleanly, with behaviour unchanged.

In PhoneUtils, the click handler builds content as "电话：" plus the phone number, so content is already a String. Passing "" + content to the CommonDialog constructor does nothing but allocate a new string. The result is the same text, so I can pass content directly. Further down, the confirm branch parses "tel:$phone" into a local named data and then assigns it to intent.data on the next line. The local is used nowhere else, so inlining Uri.parse into the assignment is equivalent.

Neither edit changes behaviour. The dialog still shows the same text. The intent still uses ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK and gets the same tel: URI before startActivity. The early return on an empty phone stays where it is. No other code needs updating. A test would only need to confirm that the dialog message and the dial intent's data and flags come out as before.